Saving a theme in the UI settings screen jumps straight to the follow-up step the instant the button is pressed, with no visible save state in between. Saving should briefly show its save panel, then move on after a short pause, so the user can see their choice was applied.

Right now onCreate hides progress_bar up front, and the save handler writes "ui_theme" through preferences.G_3 and then immediately posts ActivityUiRunnable(1, this) to the main looper. Nothing on screen changes between the click and that runnable, so the save gives no feedback. I want the save handler itself to drive the view state. It hides progress_bar, makes parent_save visible, and then uses postDelayed with 500 ms instead of post. Since the save now handles progress_bar, I stop hiding it in onCreate. I'll keep the existing runnable kind rather than adding a new callback.

The early return when nothing is checked stays as it is, so no views change in that case. What kind 1 of ActivityUiRunnable does to progress_bar and the dialog still needs a look. The HomeTest save test has to stop using a plain idle() and advance the main looper by about a second. It should then assert that progress_bar is VISIBLE, that ui_theme is "vui", and that an alert dialog exists.